When the image picker runs without multi-select, there is no leading camera tile, yet getItem still reads items[position - 1]. That returns the previous picture, and at position 0 it fails. Without multi-select, grid position p should give picture p. With multi-select, the current mapping should stay as it is.

Right now getItem moves position 0 up to 1 only when multi-select is on. After that it always returns items.get(position - 1), or null when items is null or empty. The minus one assumes a leading camera tile, and that tile is only assumed when multi-select is on. So in single-select mode the offset is wrong: position p yields picture p-1, and position 0 indexes -1. The fix is to read getMultiSelect() once into a local and use it for both decisions. The branch is then multiSelect ? position - 1 : position. I'm not moving the offset into the callers, because getItem is the one place that maps grid positions to items. The same offset may also be needed in getImageAt and getItemCount, so those still need a look.

The null-or-empty case keeps returning null. The test should build a list of items, turn multi-select off, and check that getItem(p) returns items[p] for several positions, including 0. It should also check that the multi-select mapping is unchanged, with positions 0 and 1 both giving the first item.